The same helper for finding the Compose root under an Android view is copied privately into many Robolectric test classes, MyProfileViewModelTest among them. The duplicates can drift apart, and one already differs slightly. The tests should share a single definition.

MyProfileViewModelTest has its own private composeRoot(view). It returns the view when it is a ViewRootForTest. When it is a ViewGroup, it searches the children depth-first and takes the first match. Otherwise it gives null. The same body sits in ChatRoomFragmentTest, the media slider and paging tests, the ticket tests, the dialog tests and others. DialogItemTest writes the child access differently (it.let(view::getChildAt)), which is the kind of drift a copy invites. I'll put one top-level function in the testsupport package, where idleUntil and texts already live, keep the behaviour identical, and import it everywhere.

The private SemanticsNode.all() extension is also duplicated, but I'll leave it for now to keep this move small. The View, ViewGroup and ViewRootForTest imports in each test may become unused and probably need a look. No new test is needed. The existing tests should still find their semantics roots exactly as they do today.